The main screen's bottom navigation and the stored-map loading get their per-format loan credits from the loans repository, reached through an application-level lookup. They should follow the per-format map the catalogue screen publishes instead, so navigation reflects what the catalogue actually shows.

Right now `observeLibraryInfo` combines the distinct library-info flow with `loanCredits()`. That helper fetches `getPreferences()` through `EntryPointAccessors`, casts the result to `MyLoansRepository`, and turns `creditsByFormat` into a flow. `setupBottomNavigation` calls the same helper again for `StoreLoadedMapCoroutine`. Going through that cast is fragile: it probably breaks if preferences is not the loans repository. It also means the credits come from a different place than the catalogue fragment's data. I'm giving the activity a `MutableStateFlow<Map<*, *>>` that the catalogue fragment sets. Both call sites then read that one flow, and I delete `loanCredits()` along with its now-unused imports. The property name `coroutineScope` doesn't describe what it holds, so the KDoc has to say what it is.

Because the state flow starts as an empty map, `combine` emits once library info arrives, even before the fragment has published anything. `setupBottomNavigation` therefore runs with empty params first. Its unchecked cast to `Map<SelleVex, Int>` tolerates an empty map, but the `updateLoanFormats` path still needs a look to confirm it handles one. A test should check three things: an empty map is delivered first; a later map set by the fragment reaches `setupBottomNavigation` and `StoreLoadedMapCoroutine`; and the same library info is not re-delivered twice in a row.